ConsentDelegate.loadInMain silently swaps a blank placementId for the delegate's own slotId, so the ad that gets loaded is not always the one the caller asked for. Callers should have their placementId passed through exactly as given, so a blank one is not quietly masked.

Right now loadInMain calls AdLoader.loadWithSpinner with placementId.ifBlank { slotId }. A caller that passes an empty or whitespace placement gets the slot's default instead, with no sign that this happened. That hides mistakes at the call site. It also means the result reported through onMessage may describe a different placement than the one requested. I want loadInMain to hand placementId straight to the loader.

Once the fallback is gone, the method no longer reads slotId. onError is not stored for use either. So I am turning both into plain constructor parameters rather than private properties. The constructor signature stays the same, so existing callers still compile. Any callers that relied on the fallback by passing blank placements need a look. So does how AdLoader handles a blank id, because that case now reaches the loader directly.

A test should pin down two things. With a blank placementId, the loader receives that blank value and not slotId. onMessage should still get result.toString().